Request and result codes for the login, sign-up, account-setup, add-payment and user-agreement flows are bare integers spread across the launcher, the create-account-or-log-in screen, the login and create-account screens, the agreement web view and the map's start-charge path. One screen sends a number and another checks it, and nothing links the two except comments. Small values such as 4 and 5 mean different things as request codes and as result codes. I want every such code defined once with a name that says what it means, so screens stay in sync and the code is readable. The values and behaviour must not change.

Right now CreateAccountOrLogInActivity runs on literals. When it is started with request code 5, it sets the static returnToCaller flag. While that flag is set, it starts login with 6 instead of 4103, and create-account with 7 instead of 1380. On a result for 6 it calls setResult(5), and on a result for 7 it calls setResult(4). In both cases it clears the flag and finishes. It uses 8 for the PersonalizeEvActivity and HiUserActivity setup steps. LauncherActivity reads the other end of the same contract. It opens that screen with 5, returns on result 5, and calls launchMapOrLogin on result 4. The only thing linking them is that both sides use the same small numbers.

The user-agreement flow works the same way. LauncherActivity, LogInActivity, CreateAccountActivity and MapButtons all launch WebUrls with request code 2. WebViewActivity sets result 3 when a declined agreement gates login, after it calls onLogoutConfirm. Every caller treats 3 as the one result that stops it from re-running its agreement check. In the launcher, the numbers also overlap. Request code 4 means the add-payment-from-notification screen, while result 4 means "signed up". Request 3 is the network security provider check, while result 3 means the user was logged out. Reading a switch on requestCode next to checks on resultCode is error-prone, and that is the real problem to fix.

My plan is to give each meaning one name in the shared util constants class that these files can already import from com.cp.util. I will split the names into request codes and result codes. Where a value does two jobs, as with 5, it gets one name per role. The names describe what the code means in the flow, such as logged in, signed up, account setup and agreement acceptance, rather than its number. I prefer this to per-class private constants. Per-class constants would keep the cross-activity contract implicit, because the sender's setResult and the receiver's check would each point at their own copy. An enum does not fit either, because Android's startActivityForResult and switch labels want int compile-time constants.

I am leaving 4103 and 1380 as literals for now. They are not part of this cross-screen contract, and the comments around returnToCaller still describe them by number. The comments that quote 5, 6, 7, 3 and so on should still read correctly after the change, since the values do not move. Even so, I should check whether any of them now mislead. The start-charge screen compares resultCode against 3. Its case label for the agreement request probably also uses 2 somewhere and needs a look so it matches the new constant.

The edge case that matters is value equality. Every constant must equal the literal it replaces, or the flows break silently. Two kinds of mistake are possible. If the launcher's result 5 check and the screen's setResult(5) drift apart, login would fall through to the finish branch. If an agreement caller's "not 3" check stops matching what WebViewActivity sets, callers could loop on the agreement or stop too early. Switch cases also need the constants to be static final ints, or the labels will not compile. Any place still sending the old literals, for example other callers of CreateAccountOrLogInActivity with 5, keeps working, but it should be converted for consistency.

A test should pin the numeric values of each new constant to the old literals. It should also cover the launcher round trip. Opening login/sign-up and getting "logged in" back should return without finishing. Getting "signed up" back should call launchMapOrLogin. Any other result should take the finish path. For the agreement screens, a declined agreement that logs the user out should not re-run the agreement check, and any other result should re-run it.